When I split a bill and use Share, my friends get the message and a link that opens the split in their copy of the app. They get no way to pay me back, even after I have filled in Settings -> Getting paid with my UPI ID, payment link or bank details. They then have to ask me how to pay. When I have given a way to be paid and "Add how to pay me" is on, the shared link should carry those details so the friend's app can offer to pay. When the switch is off, or nothing is filled in, the link should stay as it is today.

ShareRequest.payload() builds a version 1, grouped JSON object. It holds "v", "g", "c" for the currency and "e" with one entry per person, and nothing else. link() encodes that object into the fragment of the add link. ShareTask joins the bill line, the per-person "owes you" lines and request.link(), then sends the text through the share sheet. The user's Getting paid details never reach the link. The friend's app probably has nothing to show a Pay button from.

Remind is getting the same treatment, and a shared helper now reads the settings. GettingPaid.shared(context) returns a PaymentRequest, or null when no way to pay is given or "Add how to pay me" is off. GettingPaid.json(payment) produces the "p" object with only the parts that are filled in. So I give payload() and link() an optional PaymentRequest. When it is non-null, payload() puts it under "p". I keep the payment as a parameter and do not make it a field of ShareRequest. That keeps the request class free of settings and leaves the existing constructor and callers alone. I default it to null and mark both functions @JvmOverloads, so Java-side or older callers keep compiling and keep producing the exact payload they did before. The alternative is to have ShareRequest read the data store itself, but that would tie a plain value class to a Context and a suspend read.

ShareTask already runs inside a coroutine, so calling the suspending GettingPaid.shared(context!!) there is fine. A null result means no "p" key at all, not an empty object. The message text itself does not change for Share. Only the link carries the payment, unlike Remind, which also adds how-to-pay lines. The doc comments on payload() and ShareTask should mention "p".

A test should cover three cases. With no Getting paid details, the decoded payload has no "p". With a UPI ID set and the switch on, "p" holds "u" and, if given, "n", and leaves blank keys out. With the switch off, "p" is absent again. It should also check that the friend's side, MainActivity.handleDeepLink, reads the same keys back, which still needs a look.